The overlap check for sensor activity schedules misses some conflicts. When a day matches but the time comparison on that day finds no overlap, the check stops early and reports "no overlap" instead of checking the remaining days. Conflicting schedules can then be saved. Every day should be checked before the check concludes there is no conflict.

Inside the per-day loop in SensorActivityValidationUtils, some branches return the comparison result directly. One is the branch where selectedEndDaysArray[i] is SELECTED and the code returns selectedEndTime >= existingStartTime. Another is the branch where the existing activity ends on this day and the code returns existingEndTime >= selectedStartTime. If the comparison is false, the method exits with false while later days in the arrays have not been examined. So an activity pair that does not overlap on an early day but does overlap on a later one is reported as non-overlapping.

The fix is to return true only when the comparison holds and otherwise let the loop continue, presumably ending in a final false after all days. I am not restructuring the loop or collecting results, because returning early on a found overlap is correct. Only the early negative exit is wrong. Other branches in the loop, such as the next-day activity handling, probably need a look for the same pattern. A test should set up two activities whose first shared day has no time overlap and whose later day does overlap, and it should expect the check to report an overlap.